The ten-argument drawImageRect on this drawing interface always routes through a shared default helper with fixed trailing values (0 and 512), so filterQuality is ignored and implementations cannot supply their own rect drawing. Each drawing backend should provide its own image-rect rendering.

Right now the full overload of drawImageRect, the one that takes blendMode and filterQuality, is a default method. It calls the static drawImageRectDefault with the instance, every argument except filterQuality, and then the literals 0 and 512. The filterQuality parameter never gets used, and a backend has no natural hook for drawing an image rect its own way unless it overrides this wide signature. I want a plain abstract drawImageRect without filterQuality that each implementation has to provide. The existing default overload then just forwards to it and drops filterQuality, which it already effectively ignores.

I could keep drawImageRectDefault as the fallback behind the new method. But that would keep the hard-coded 0 and 512 baked into the interface and hide whether a backend really handles image rects. Making the method abstract means every implementor now has to define it. I still need to check each implementing class, and any anonymous or lambda-style implementation, since the interface may stop being a functional interface. Some of them can probably call drawImageRectDefault themselves to keep today's behaviour. A test should check that calling the ten-argument form reaches the implementor's nine-argument method with unchanged arguments.